Code that renders a Material 3 text label with the usual argument set (text, modifier, color, font size and style, letter spacing, line height, overflow, soft wrap, max lines, layout callback, style) has no matching entry point. The only text composable also demands a text decoration and a minimum line count. A shared helper should accept the shorter set and render identically, leaving decoration and minimum lines at their defaults.

The companion of AppHelpers holds static helpers such as registerActivityCallbacks. The text composable reachable here, V.s0_2.a, wants a textDecoration and a minLines argument on top of the shorter Text(String) parameter list. Callers built around that shorter list cannot call it directly. I am adding a @JvmStatic forwarder with exactly that parameter list, plus the composer, both changed ints and the defaults mask. It passes null for textDecoration and 1 for minLines, and passes everything else except onTextLayout through in order. Passing literal values alone is not enough: the callee decides whether to use its own defaults from the mask. So I OR bits 8 and 14 onto the caller's defaults. That assumes the caller's mask already uses the same bit layout as the callee, which the comment says it does, but V.s0_2.a's mask handling still needs a look to confirm which parameters those two bits cover.

The changed and changed1 ints pass through untouched. The other callers that switch to this helper live in other files.

A test should pin down three things. A call with defaults set to 0 must still render with no decoration and a single minimum line. Bits the caller sets must survive the OR. Arguments must land in the right positions, especially lineHeight, which comes after the inserted null.